Share plug-ins registered under the "Share" route group are collected but never actually used. The SDK can only say whether sharing is supported, so the game has no way to share content. It also never gets a reply, and the plug-ins never see the application lifecycle. Sharing should really work: the game hands over content, a plug-in does the share, and the caller always gets a result. If no plug-in is installed, the caller should get a clear failure instead of silence.

Today ShareSDK.attachBaseContext clears a list of RouteMeta and refills it with every route whose group is "Share". isSupport just reports whether that list is non-empty, and initApplication does nothing. Nothing is ever instantiated, so the plug-ins are dead weight. There is no call path for sharing and no way to return a result code.

I'll keep live plug-in instances, each implementing a small share interface that takes a Context, a JSONObject and an ICommonCallback<String>. I'll build them once, only when the list is empty, from each route's destination class through its no-arg constructor. A class that fails to construct gets logged with ZGLog and skipped, so one broken plug-in cannot take down startup. Anything that doesn't implement the interface is ignored. Plug-ins that also implement IApplicationBase get attachBaseContext and onCreate forwarded. Caching instances rather than rebuilding each time matters, because the lifecycle calls must reach the same objects that later do the share.

The share entry point uses the first plug-in and answers code 0 with a short message when there is none. That lets callers stay free of null checks and replaces isSupport. Any caller of isSupport needs a look, probably the engine bridge, where a share action will now pass the content through and turn the callback into an event. Tests should check three things: with no plug-in the callback fires with code 0; a registered plug-in receives the content and its code comes back unchanged; and the plug-in instance is created exactly once even if attachBaseContext runs twice.